The upload coroutines check a resumed result through a project-local helper, and that helper sits in a different package in almost every file. Each coroutine step should do this check with the standard Kotlin result check, so there is one consistent, supported dependency instead of scattered local copies.

In CompressUploadContinuation2, when invokeSuspend resumes at label 0, it first calls ResultChecks.throwOnFailure on the incoming object and only then marks uploadDone and stops the loading animation on the view. The sibling continuations call the same check through other local classes: ResultChecks from several packages, Results, ResultUtils and ResultSupport. I intend to call kotlin.ResultKt.throwOnFailure directly, because it is the runtime's own check for a failed result passed into a suspend step, and the local wrappers probably just repeat it. I am not keeping or merging the local helper, since that would still leave one project-specific dependency in place for no benefit.

In this file that means swapping the import and the one call, and nothing else changes: the label switch and the uploadDone handling stay as they are. The same swap goes through the related gallery and upload files. In some of them the custom flow builders also give way to FlowKt.flow and the ref holder to Ref.ObjectRef. After that I still need to check whether anything else uses app.common.core.result.ResultChecks before deciding whether it can go. A test should resume the continuation with a failure value and confirm that it throws before uploadDone is set or the view is touched. A second test should resume it with a normal value and confirm that the upload is marked done.